In the weekly recurrence editor, when existing dates are loaded into the day checkboxes, locales whose week starts later than Monday (for example on Saturday) tick the wrong boxes: several different weekdays all land on the last checkbox. Each saved weekday should reappear on its own checkbox whatever the first day of week.

For each Calendar in dates, the loop takes DAY_OF_WEEK minus getFirstDayOfWeek() as the checkbox index. Any negative result is forced to DAYS_IN_WEEK - 1. That only works when at most one day precedes the first day of week, as with Monday first, where Sunday gives -1 and box 6 is correct. With Saturday first, Sunday gives -6 and Friday gives -1. Both get clamped to box 6, so Sunday is lost and shows up as Friday. The difference can be anywhere from -6 to 6, so a fixed clamp is the wrong model.

The correct mapping is a modular one. I add DAYS_IN_WEEK to negative values, which puts -6..-1 onto 1..6, keeps Monday-first behaviour identical, and keeps j within dayCb. I also update the comments, which currently describe clamping. The checkbox order probably already follows the locale's first day, but I'd confirm that where the boxes are built. A test should use a Saturday-first calendar and check that Sunday selects box 1 and Friday box 6. A Monday-first case should still map Sunday to box 6.